The player screen and the feedback screen size their images with bare numbers written inline. These are the lyric icon's 82 by 67, the send button's 82 by 75, and the 320 template width behind the album art. Nobody can tell what these numbers mean, and changing a drawable means hunting through activities for them. The sizes should be named and defined in one place, with the layouts looking the same as now.

Right now Player calls Env.get().setViewScaleLength(iv_lyric, 82, 67). It sizes the album art with getScreenWidth() * image_width / 320. Feedback calls setViewScaleLength(ibtn_send, 82, 75). Each number is the pixel size of a drawable or of the 320-wide design template, but nothing says so, and the same kind of value is spread across activities. I want a shared common class, DrawableSize, that holds named values such as iv_lyric_width/height, btn_send_width/height and template_width_scale. Each call site then reads from it. I'm keeping these as plain int constants and not reading them from resources or from the bitmaps. That keeps the integer arithmetic exactly as it is, and it needs no Context.

The edge case that matters is the album calculation. The comment there says multiplying before dividing keeps the result exact for inputs like 720 * 280 / 320 = 630. So template_width_scale has to stay an int equal to 320, and the expression order must not change. Other activities probably have similar inline sizes that should move into DrawableSize too, and I still need to look for them. A test should check that each constant equals the old literal and that a 720 px screen with image_width 280 still gives 630.